Logging goes through several differently named wrappers across modules: AppLogger under com.sollevia.base.log, com.sollevia.common.log, com.sollevia.util.log and com.sollevia.utils.log, plus Logger2. This fragment should use the one shared logger, LogUtils in com.sollevia.util.log, like the rest of the codebase.

VideoSummaryFragment imports AppLogger from com.sollevia.base.log. It uses it only once, a debug log in the like callback's onSucceed, with tag "VideoSummaryFragment" and message "点赞成功". Other classes reach for AppLogger from other packages, or for Logger2, so the same thing lives under many names. I want a single entry point, LogUtils in com.sollevia.util.log. Its d and e methods take a tag and a message, which matches how these callers already use the old wrappers.

I could keep the old classes as thin wrappers, but that would leave the naming split in place. So I swap the import and the one call, and leave the tag and text as they are. The other files that use AppLogger or Logger2 need the same swap. After that, the old logger packages still need checking for other users before they can be deleted. A compile is the real check here: it catches any import I missed. I can also confirm the like success still logs at debug level.